Login mode is stored and compared as bare integers (0, 1, 2) across the login, QR scan, profile, password change, home and token code. Readers have to guess what each number means. The values should be named once, in a shared place, and used everywhere, with no change in behaviour.

Right now `Data.getLoginMode()` returns an int that callers compare with literal 1 for the QR-scanned credentials. `saveLoginMode` is called with 0 on logout, 1 after a QR scan and 2 after a manual login or a successful QR token response. In `TokenService.refreshToken`, mode 1 picks the QR branch. The other branch sets "encriptado" from `!(getLoginMode() != 1)`, which is always false there. Comments throughout explain what "mode 1" means, which shows the literals don't speak for themselves. I'll introduce named constants `NOT_LOGGED`, `QR_LOGGED` and `MANUAL_LOGGED` in a consts class and swap every literal for them. The stored values have to stay 0, 1 and 2 so that modes already persisted still read correctly.

I'll keep the odd double negation in `refreshToken` and only swap the literal inside it, so this stays a pure rename. Cleaning it up can come later. The same goes for the `? true : false` in `HomeActivity`. Every `saveLoginMode` and `getLoginMode` call site needs checking, including `ScanQRActivity`'s fallback path. A test should confirm that each constant keeps its current integer value.